In the train search dialog, the fields that hold the parsed "from" and "to" stations are named backwards. For input like "New Delhi-NDLS", the field called the station name holds "NDLS" and the field called the code holds "New Delhi". The search still works, but anyone reading or extending this code will misuse the values. The names should match what they hold, and the search request should stay exactly as it is.

Today the validation step splits each station field on "-" and stores the part after the dash in fromStationName/toStationName and the part before it in fromStationCode/toStationCode. When there is no dash, the catch branch copies the single part into both. StatusClickListener then passes fromStationName and toStationName in the second and third slots of TrainApi.searchTrains and the code fields in the last two. The two mistakes cancel out, so the request is correct, but the names lie, and even the comment states the swapped meaning. I'll swap the assignments so the part after the dash goes into the code fields and the part before it into the name fields. I'll also fix the comment, reorder the field declarations so the code fields come first, and change StatusClickListener so it passes the code fields where it used to pass the name fields. Fixing the names only in one file would quietly swap the arguments, so both places have to change together.

No behaviour should change. "New Delhi-NDLS" still sends "NDLS" and "New Delhi" in the same argument positions as before. Input with no dash still fills both fields with the same text. A test should pin exactly that. For "New Delhi-NDLS", fromStationCode should be "NDLS" and fromStationName "New Delhi", and the same goes for the "to" station. The arguments passed to searchTrains should be the same as before this rename, including for input without a dash.